The view-binding classes for some fragments reference a Butter Knife helper, butterknife.internal.DebouncingClickListener, which the Butter Knife library does not provide under that name. The library's debouncing click helper is called DebouncingOnClickListener. Because of this mismatch, the event profile screen's binding and similar bindings probably do not compile. They need to build again and keep their current behaviour: taps on the event info, calendar and add-participant views, and the send action, still reach onViewClicked and are debounced.

Right now the event profile binding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it on three views: the event info view, tv_view_in_calendar and tv_add_event_participant. Each subclass overrides doClick and forwards to target.onViewClicked(v). The library class with this role is DebouncingOnClickListener. It has the same abstract doClick(View) hook, so the import and the three anonymous subclasses only need to point at that name. The overridden methods and the forwarding calls stay as they are. The send-friend-request binding has the same mismatch and needs the same rename. Other generated-style bindings probably use the old name too, so I will search the whole project for DebouncingClickListener instead of relying on the two files I know about.

I could write a local DebouncingClickListener class and keep the bindings unchanged. That would duplicate library logic and could drift from the debounce behaviour the comments describe, which is that repeat taps are dropped until the listener re-enables. Using the library class avoids that. The shared handler deserves care: all three event profile views call the same onViewClicked, which tells them apart by view id. The rename does not change that, but onViewClicked's switch still needs to cover every id. A useful check is that the project compiles with no remaining references to the old name, and that a quick double tap on the send or add-participant view calls onViewClicked only once.